The Kodein singleton providers (SummerApiHolderProvider and its siblings) extend an unclear base `u`, expose their shared object as `instance` and build the request in a method `t`. They should extend Kotlin's Lambda with Function1's standard `invoke` and the conventional `INSTANCE` field, so they behave as ordinary Kotlin function objects.

Right now SummerApiHolderProvider extends `u<PostUserRequest>` and declares that it implements Function1 over NoArgBindingDI. But the body of the work sits in a method named `t`, marked @Override, and not in Function1's `invoke`. So Function1's contract depends on whatever `u` does. That base is unclear, and the import of kotlin.jvm.internal.Lambda is never used. I switch the superclass to kotlin.jvm.internal.Lambda, keep `super(1)` for the arity, and rename `t` to `invoke`. The body stays as it is: the checkNotNullParameter on `$this$singleton`, and the mask-2 constructor call that ignores the null second argument.

The shared field goes from `instance` to `INSTANCE`, matching the Kotlin singleton-lambda convention. Every binding that refers to `SummerApiHolderProvider.instance` probably needs updating. The sibling providers (OrdersApiProvider, LoyaltyApiProvider, CatalogsApiProvider, OrderProvider) get the same rename, and the ones that already extend Lambda get the `t`-to-`invoke` rename, so the set stays consistent. A test should resolve PostUserRequest through the DI container and check that calling `INSTANCE.invoke` on a binding context returns a non-null request.